In the buy-now price list, a row whose data check fails is left untouched, so a recycled view can keep a running countdown or old text. Also, when the content list is null, position 1 is still treated as a content row. Such rows should show a clear "- -" placeholder instead.

In onBindViewHolder, the content-row branch only fills the BuyNowPriceViewHolder when its guarding condition holds. Its inner branches toggle getTimerview_detail_bid_nor and getmTvBodyContent, or write indentifyEmptyText("无"). When the outer condition fails, nothing is set, so a recycled holder probably keeps whatever visibility and text it had before. I'll add an else branch that makes the body text visible, hides the timer view and sets "- -". That makes the row's state explicit and avoids stale values. I won't reuse indentifyEmptyText here, because "无" already appears to mean an empty value, and this case is a different one.

isContentView currently takes a count of 1 when contentList is null. That makes position 1 a content row even though there is no list to read from. Changing the fallback to 0 means no position is content when the list is null, while the lower bound of 1 stays as it is. getItemCount and getItemViewType probably depend on this, so they still need a look for consistency. A test should check that a null list gives no content positions, and that a holder bound after a timer row shows "- -" with the timer hidden.